The order summary total view always renders both the earnings ("ganancia") row and the total row in bold, label and amount alike. Some screens need one or both of these rows in the regular weight, but the only option today is to change text size. The bold or regular choice should be configurable separately for the earnings row and for the total row, while keeping the current look available.

Right now setupText in OrderSummaryTotal passes typefaceBold to stylesHelper.updateTextViewStyle for all four TextViews: tvwGananciaTotal, tvwGananciaTotalName, tvwTotal and tvwTotalName. Only the size differs between the two rows, through gananciaTextSize and totalTextSize. The weight is fixed in code, so there is no way to change it. I'll choose the typeface per row with gananciaTextBold and totalTextBold, falling back to typefaceRegular when the flag is false. Each row's label and value share one flag so they always match. That mirrors how size is already split per row, and I think it's a better fit than a single flag for the whole component.

The other code needs checking. These two booleans and typefaceRegular have to be declared and filled in, probably alongside gananciaTextSize, and probably from styleable attributes or setters. Their defaults should be true so existing layouts stay bold. setupText also has to run after the flags are set. A test should inflate the view with each combination of flags and check the typeface on all four TextViews, including the case where nothing is set.